The image viewer screen and its pager adapter carry leftover noise that makes the code harder to read. Every view lookup is cast explicitly even though the lookup is generic and infers the type. The parsed list of image URLs has an awkward name. The page-creation method calls its container parameter "view" and uses a one-letter index. The code also casts the container to a ViewPager just to add and remove child views. I want this cleaned up to match the tidying being done across the other fragments, with no change to how the viewer behaves.

In onCreate, ViewImage looks up the toolbar and the ViewPager with explicit (Toolbar) and (ViewPager) casts. It parses the "imageurl" extra into a JSONArray named stringimageurl, builds an ImageAdapter from it, and sets the offscreen page limit to the array's length. Inside the adapter, destroyItem casts the container to ViewPager before calling removeView. instantiateItem takes its container as "view" and inflates the page layout. It looks up the TouchImageView and the ProgressBar with casts. It then casts the container to a local ViewPager vp and inserts the page at index x, where x is capped at the current child count so addView never gets an index past the end. None of this is wrong, but the casts and names are clutter.

The cleanup I'm making is to drop the casts on findViewById, since it is generic and infers the target type from the assignment. Java also infers it for the final locals in instantiateItem. I'm renaming stringimageurl to imageUrls, the instantiateItem parameter to container (the name the PagerAdapter API uses), and x to index. The ViewPager casts in destroyItem and instantiateItem go away because addView, removeView and getChildCount are all ViewGroup methods. The container is the pager anyway, so calling these directly on the ViewGroup behaves the same. I considered keeping a typed vp local for readability, but it adds nothing once the calls work on the ViewGroup.

Behaviour has to stay exactly the same. The capping condition stays getChildCount() <= position, so position 3 with 2 children still inserts at index 2. The offscreen limit still equals the URL count. The JSONException path still leaves the pager with no adapter. The progress bar still starts GONE. Renaming the parameter is safe because it's a method parameter of an override, not part of the signature's identity. Every use of the old name inside the method body has to change with it, including the inflate call's parent argument.

There is no new logic to test. A quick check should confirm that opening the viewer with a JSON array of URLs still shows every page. Swiping back and forth should keep pages attached, and a missing or malformed extra should still give an empty pager with a working toolbar. The project also has to compile cleanly without the casts. That depends on the build targeting an API level where findViewById is generic, and it probably does, given the same cleanup elsewhere.